The play screen no longer builds. The project's range helpers, their iterator type and several preference methods have been renamed or reshaped, and this fragment still calls the old names: saving and clearing the stored game, the auto-claim check, the window background lookup used in analytics, and the loops over player seats and card indices. The fragment needs to compile against the current APIs. Saving and restoring games, auto-claim during play, AI and player setup, and the reported settings bundle must all behave as they do now.

The fragment talks to two groups of outside APIs that it gets out of step with. The first is the range helpers. Player AIs, computer players and the custom-name check all build an `IndexRange` with `Ranges.until(0, n)`. They then walk it by casting the iterator to `IndexIterator` and reading its `hasMore` field. The second is `AppPreferences`. The fragment calls `saveGame`, `removeSavedGame`, `isAutoClaimEnabled` and `getWindowBackgroundType` on it. Code that uses these names no longer compiles, so the fix is to move each call site to the names the project now uses.

For ranges, I import `RangeUtil` and `IndexRangeIterator` in place of the old helper and iterator. Each `Ranges.until` becomes `RangeUtil.until` with the same arguments, and each cast becomes `IndexRangeIterator`. The loops still read `it.hasMore` to decide when to stop, so I need to confirm that the renamed iterator still has that field with the same meaning. The `instanceof Collection` check and `collectionSizeOrDefault(..., 10)` in front of these loops stay as they are. They treat the range only as an `Iterable` or `Collection` and don't care which class backs it. One cast sits inside the back-card indices block and walks `indices`, not a freshly built range. That iterator also needs to be the renamed type at runtime, or the cast will throw.

For preferences, the mapping is mostly one-to-one. Saving the game goes through `setSavedGame(key, game.toString())`. Both places that drop a stored game, the save-or-clear path and the read-then-clear restore path, use `clearSavedGame`. Every auto-claim check uses `shouldAutoClaim()`. That covers `shouldAutoAcceptClaim`, the "will take the rest" decision, the play-callback branch and the `automatically_claim_and_accept` analytics string. I keep the surrounding conditions exactly as written. For example, `willTakeRest` is still auto-claim ANDed with `claimsRest`, and a restore still reads the raw string from `AppFlags` before clearing it. I should check that the new methods read the same preference keys as before. Otherwise an existing user's saved game or auto-claim setting would quietly stop applying.

The window background is the one spot without a clean mapping. I don't find a window-specific accessor to move `window_background_type` to, so I point it at `getCustomBackgroundType()`. As a result, `window_background_type` and `custom_background_type` report the same value in the bundle. That changes the analytics data. Someone should check whether a separate window background setting still exists and should be reported under that key.

I'm deliberately leaving the odd-looking structure alone: the `while (true)` loops that cast the iterator and test `hasMore`, the bare `getGameInterface()` and `getGameState()` calls whose results are discarded, and the labeled `checkNames` block. Reworking these into plain for-each loops would be tidier, but it isn't needed to compile, and it would widen a rename into a behavioural rewrite. I'm also only adjusting call sites. The other classes should already have the new names, and if any are missing, the build will say so.

For tests, I want a save-then-restore round trip that checks the stored string comes back and the key is cleared afterwards. I want claim handling with auto-claim both on and off, covering auto-accept and the "take the rest" text. I want game setup for a few player counts, checking one AI and one player per seat, including a zero-seat range if that can happen. And I want a check of the settings bundle that pins down what `window_background_type` now reports.